Three unrelated helpers are all called ProviderBase. One finds the current fragment and nav controller, one holds view binding adapters, and one binds the segmented control. The name says nothing about what each does, and they are easy to confuse. Each should get a name that says what it is for.

In this activity the back-press callback asks ProviderBase.getNavController for the controller. If there is a previous back-stack entry it pops it; otherwise it finishes the activity. The object in app.fragment looks up the nav host inside the bottom-navigation fragment and returns the fragment on show. The same name is also used by a Java view-adapter class in viewhelpers and a segment binding object in segments. The class name at a call site never tells you which one is meant. I'm renaming each helper after its job, with no change in behaviour: NavHostLookup, ViewBindingAdapters and SegmentBindingAdapters. A shared base or a merge would be wrong, because the three have nothing in common.

Here only the import and the back-press call need to change. The other callers change with it, including HomeBindings, InsetsListener, ClickActionListener and the generated binding classes. I'll grep for any ProviderBase left over, especially in reflection or in layout XML that names the adapters. The build compiling is the main check. Back press should still pop the stack and finish the activity when nothing is left.